In AdMobTool's rewarded-video path, showVideo keeps a local Activity variable that is only used once, and it reads the reward amount and type into locals that nothing uses. The extra import and dead locals clutter the code and raise unused-variable warnings. Tidy this up without changing behaviour.

Right now, when mRewardedAd is not null, showVideo stores MediatorUtils.getCurrentActivity() in a local Activity, passes it straight to mRewardedAd.show, and then never touches it again. Inside onUserEarnedReward it reads rewardItem.getAmount() and rewardItem.getType() into locals, but the callback only ever gets the fixed string "reward", so both values go nowhere. The local Activity is also the only reason the android.app.Activity import is there.

I'll pass the result of getCurrentActivity() directly to show, delete the two unused reward locals, and drop the import. I'm not passing the amount and type on to the callback: that would change what callers receive, and this is only cleanup. Behaviour stays the same. The activity is still fetched when show is called, the log line stays, and onSuccess("reward") still fires. A test only needs to confirm that earning a reward still calls onSuccess with "reward".